The quality menu in the player lists "Auto" and then the available video heights, but their order comes from a comparator whose meaning is unclear, so nobody can tell from the code how the entries are sorted. Users should see the highest resolution first, straight after "Auto".

In PlayerEventListener, the labels list starts with "Auto". The heights are then sorted with CollectionsKt.sortedWith using o4.a_2.n, and each one is mapped to an "Np" label. The nearby comment only says "comparator order", which doesn't state the real ordering. That makes the menu's behaviour hard to check or rely on. Related code is moving from one-off helpers to kotlin.comparisons.ComparisonsKt and kotlin.Pair. I'll follow the same path and sort with ComparisonsKt.reverseOrder(), which gives the intended descending natural order explicitly. I'd rather use that than decode the old comparator or write a custom lambda.

This needs the ComparisonsKt import. I should also check whether o4.a_2.n is still used anywhere else. reverseOrder depends on the heights being mutually Comparable, so they must all be boxed integers, and a null entry would break the sort. A test should pin down that {720, 1080, 480} produces Auto, 1080p, 720p, 480p, with "Auto" always first.